The reminder-frequency bottom sheet does not build against the libraries this project actually ships with. It uses a view-model helper that takes a creation-extras producer and runtime lambda and reflection helpers that the lifecycle version in use (2.3.1) and the Kotlin runtime do not provide. Its "once per day" and close buttons are also wired to the wrong click-listener types. The sheet should compile, still share the activity's ReminderSetupViewModel with the other setup steps, and have each button do its intended action, consistent with the sibling setup fragments being fixed alongside it.

Right now SelectFrequencyFragment builds its viewModel through FragmentViewModelLazyKt.createViewModelLazy with three producers: a store provider, a store fetcher that hands back the activity's default creation extras, and a factory provider. The three producer classes extend a LambdaBase from app.runtime, and the class reference comes from an app.runtime Reflection. None of that lines up with lifecycle 2.3.1, which has no creation extras, so both the extras overload and getDefaultViewModelCreationExtras are unavailable. The runtime helpers should be the standard kotlin.jvm.internal Lambda and Reflection that the other setup fragments already use or are moving to.

The direct fix is to construct ViewModelLazy myself with the three-argument form: the Kotlin class for ReminderSetupViewModel, the store producer and the factory producer. That matches what SelectDaysFragment, SelectOwnAffirmationsFragment and SheetContainerFragment are switching to, so every step keeps resolving the same activity-scoped instance. The scoping does not change. The store still comes from the activity and the factory is still the activity's default, so the doc comment about the model outliving this fragment stays true. I prefer this to keeping the createViewModelLazy call with a dropped argument. The overload that library version exposes is probably not worth relying on through a cast, and building the object directly is clearer.

SelectFrequencyStoreFetcher is no longer passed to the lazy. Its compute cannot return creation extras any more, so it returns requireActivity() with a note saying why. I am leaving the class in place instead of deleting it, because something else may still refer to it, but that needs a look. If nothing does, it can go later. Swapping LambdaBase for Lambda on all three producer classes only needs to keep their NullaryFunction contract. ViewModelLazy calls them lazily, so requireActivity() still runs only on first access and not at field initialisation, when the fragment has no activity yet.

The click wiring is the second problem. oncePerDay currently gets a MultiActionClickListener with action 4 and sheetClose gets an ActionClickListener with action 6. Each listener class probably switches on its own set of action ids, so an id sent to the wrong class either does nothing or triggers another action. I am swapping them so oncePerDay uses ActionClickListener(this, 4) and sheetClose uses MultiActionClickListener(this, 6). twoTimesPerDay stays on WatchAdClickListener(this, 5). Before settling this I still need to check the switch cases in both listener classes to confirm that 4 and 6 map to "select once per day" and "close sheet" in their new homes.

A test should show that the fragment's viewModel and the host activity's ReminderSetupViewModel are the same instance, and that SelectDaysFragment in the same activity sees the same object. It should also check that tapping oncePerDay records the once-per-day frequency and that tapping sheetClose dismisses the sheet, so a future mix-up of listener ids shows up. A compile check against lifecycle 2.3.1 covers the rest.